On a phone, the document information opens as a page over the document. Pressing Back while it is showing hands Back to the document instead of closing the page, so the user can leave the document unintentionally. Back should close the information page first and keep the document open.

Today onBackPressed in BaseOfficeActivity first lets the host handle Back. If the host doesn't consume it, the press goes to the DocumentFragment whenever one exists. The activity's own super.onBackPressed is reached only when there is no fragment. On a phone the document information is a page over the document, probably pushed onto the support fragment manager's back stack. It never gets the press, because the document fragment always wins. The fix is to send Back to the document fragment only when getSupportFragmentManager().getBackStackEntryCount() is zero. Otherwise it falls through to super.onBackPressed, which pops the page.

I prefer checking the back stack count over looking for the info fragment by tag, because it covers any page stacked over the document. The host still gets the first chance, unchanged. The class comment needs to describe the new order. The test should press Back on the phone info page, then assert that the page is no longer added and that the screen is not finishing.